The account upgrade status check sends the account's type identifier in the request slot that is meant for the account's location identifier, so the server may judge completion status against the wrong data. The request should carry the location identifier, falling back to zero when there is no account. This code should also build against the current shapes of the dispatcher, UI-language and zero-time helpers.

Today `GetUpgradeStatusUseCase` builds `CompleteStatusRequest.Params` from the master token, the mapped environment, `account?.accountTypeId ?: 0L`, `contextUtils.uiLanguage` and `account?.upgradePostponedAt ?: CommonTime.getZero()`. The third argument should be the account's location, so I am switching it to `account?.locationId ?: 0L`. The `0L` fallback for a missing account stays. Alongside this, the helpers this use case calls are probably changing shape in the related files. The IO dispatcher becomes a property, so the base `UseCase` constructor takes `coroutineDispatchers.io` rather than `io()`. The UI language is read through `getUiLanguage()`. The zero timestamp is the `CommonTime.zero` property instead of `getZero()`. I still need to confirm each of those declarations matches, and that `locationId` exists on the account type with a `Long`-compatible type.

The status mapping keeps its order. A recommended completion gives NEEDED. Complete or unavailable gives NOT_NEEDED. A postponement time different from zero gives SKIPPED. Anything else gives NOT_NEEDED. Only the zero reference it compares against changes, and it must equal the value used as the default when building the request. Otherwise an account with no postponement could wrongly map to SKIPPED. A test should check that the request carries the location id, or `0L` for a null account. It should also check that a zero postponement time does not produce SKIPPED, while a non-zero one does when completion is available but neither recommended nor done.